When an adjusting payable (a negative amount that points at its source via sourcebillid) is auto-settled against that source, it should only count the part of the source that is not locked. A source with 100 open but 70 locked has only 30 free, so a -40 adjustment must not settle against it. This behaviour needs a regression test. The shared test helpers should also be reusable from the new manual-settle tests.

In the auto-settle test class, the existing adjustment cases only seed sources whose open and unlocked amounts are probably equal. The `payable` helper seems to set them together, so no test tells `unsettleamount` apart from the detail row's `unlockamt`. The real coverage check in `ApAdjustAutoSettleService` still needs a look to confirm which amount it reads. Either way, the rule I want to pin down is that only the unlocked amount of the source counts. I add a case to the end of the existing test. I save a source payable of 100 and lower its first `detailentry` row's `unlockamt` to 30. I save a -40 adjustment with `sourcebillid` pointing at that source, call `autoSettle(adjustment, false)`, and assert that `records` finds no settle record for the source. Asserting on the record count is more direct than checking amounts, because a partial settle of 30 would also be wrong.

Separately, new test classes such as the manual-settle test statically import `load`, `assertAmt` and `records` from this class. I make `load` and `assertAmt` public so they can be shared rather than copied. `records` is already imported there, and its visibility is worth checking in case another package needs it too. The ids B + 44 and B + 45 must not clash with rows seeded earlier in the test.